Several appointment screens decide icons, colours and close-reason labels by comparing the appointment status against bare numbers 2, 3 and 4. Nobody reading these checks can tell which number means completed, canceled or could-not-connect, and the numbers are repeated across many files, so they could easily drift apart. I want every one of these checks to refer to the status by its meaning, with no change to what users see.

Right now the patient card view holder picks the schedule icon and the closed-badge text with `when (status)` branches on literal integers, and the badge colour with an `if` on a literal integer. 2 means completed and gets the completed icon, green colour and the Completed close reason. 3 means canceled and 4 means could not connect. Anything else falls through to the clock icon, red and an empty string. The same three literals appear in the default card view holder, the closed-status delegate, the `isClosed()` extension, the call fragment and the subjects fragment. Each one repeats the meaning of these codes on its own.

I swap each literal for the named status constants `AppointmentStatus.COMPLETED`, `CANCELED` and `COULD_NOT_CONNECT` from the appointments domain model, and add the import in every file. `status` is compared with `==` and used as a `when` subject, so these constants have to carry the same integer values, 2, 3 and 4. They also need to be usable in `when` branches, most likely as compile-time constants and not an enum. Converting the field to an enum would be cleaner, but it would ripple into parsing and every model that holds the raw code, which is more than this cleanup needs.

Behaviour must not change. Unknown statuses still reach the `else` branches: clock icon and empty text in the card, and the exception in the detail delegate. Some comments, such as "Green only for status 2", still use the raw numbers and probably deserve a later look. A test should pin down that each constant equals its old code. It should also check that statuses 2, 3 and 4 map to the same drawables, colours and strings as before, and that values like 0 or 1 still take the fallback.